The operation-description setup and lookup in NotificacionServiceInformation are hard to read. The per-port map has a meaningless name (map1), and the code routes each built operation through a temporary variable before storing it. I'd like this tidied so a reader can tell at a glance what each map holds. Behaviour must stay the same: the same port, the same operations and the same lookup results.

Today initOperationDescriptions builds a map called map1 that holds, for the single port "Notificacion", a list per operation name ("notificaEmail", "notificaSms"). Each list gets one OperationDesc from buildNotificaEmailOp or buildNotificaSmsOp. That result first goes into a local op variable and is then added to the list. getOperationDescriptions(portName, operationName) reuses the name map1 for the same per-port map. The name hides what the map is, and op adds nothing. I'll rename the map to portOperations in both methods and add the built operation straight to the list. I'll remove the op declaration because it no longer has a use.

This is purely cosmetic. The order stays the same: each list is put into the map before it is filled, the outer map is still wrapped with Collections.unmodifiableMap, and the inner map and lists stay modifiable, as the existing comment says. An unknown port still returns null, and a known port with an unknown operation still returns whatever the inner map gives, which is null. A test would check that "Notificacion"/"notificaEmail" and "Notificacion"/"notificaSms" each return a one-element list, and that other port names return null.